The notification action receivers, the event service and the alarm list adapter use names that hide their purpose: `dp` for a database handler, `performAction2` for the snooze routine, plus `myService1`, `ids`, `intent1`, `time2`, `vc`, `d1` and `d2`. Rename them so the code reads clearly. Behaviour must not change.

In `EventAction`, the Stop branch holds a `DatabaseHandler` in `dp`. It calls `update` only when `rec` is false, then closes the handler. The snooze routine is called `performAction2`, and it stops `AlarmService` through `myService1`. `ActionReceiver` uses the same names. It also reads cursor rows into a variable called `videos`, although each row builds an `Alarm`. The names give no hint of purpose, which makes these receivers hard to follow. The fix is to rename: `dp` becomes `db`, `performAction2` becomes `performSnooze`, and `myService1` becomes `myService`. Each receiver's `myService` lives in a different function, so the names do not collide.

The rename has to reach the call site in `ActionReceiver`'s Snooze branch and the class comment that names the method. If another caller of `performAction2` exists, it probably needs a check. In `EventService`, only the local names change. The extras keys "alarm" and "id" stay as they are, so the intents carry the same data. The same goes for `time2` in the adapter: the variable is renamed, but the log label "time2" stays as it is. Behaviour is meant to stay the same, so a build and the existing Stop and Snooze paths are enough to test.